On the More screen, the settings list starts underneath the top app bar, so the first entries are hidden behind it and can't be read or tapped. The list should begin just below the top bar, so every setting is visible and reachable.

Right now `MoreScreen` is a `Scaffold` with `MoreScreenTopBar(onBack)` as the top bar. Its content lambda calls `MoreScreenSettingsList(uiState, sendIntent)` directly and ignores the `PaddingValues` that `Scaffold` passes in. The scaffold expects its content to use those insets. Because the list doesn't, it is laid out from the top of the screen and the bar draws over its first rows.

I could thread the padding into `MoreScreenSettingsList` as a new parameter and apply it inside. But that changes the function's signature, and any other callers would probably need a look. The simplest fix is to wrap the call in a `Box(Modifier.padding(it))` so the list itself stays as it is. That needs the `Box` import. Any bottom inset the scaffold provides gets applied the same way. The list probably scrolls on its own, given the `rememberScrollState` import, so the padding sits outside the scrolling area, which is what I want. A UI test should check that the first settings entry's top is at or below the top bar's bottom edge.